In the tree TEMPO form, if I pick "S.211 Notice(5)" as the threat level, save, and open the form again, the spinner shows "Immediate threat(5)" instead. The surveyor's choice is silently lost, and later saves may record the wrong threat type. Reopening the form should show the threat level that was actually chosen. The score should stay the same.

In TreeTempoFormDefinition, THREAT_LEVEL_VALUES maps each label to a stored code. Both "Immediate threat(5)" and "S.211 Notice(5)" map to 5. Saving S.211 stores 5. When the form reloads, the spinner looks that code up and probably takes the first match, which is "Immediate threat(5)". The other lists already handle labels with the same weight by giving them distinct codes. FACTORS_VALUES has "Principle arbor. feature(5)=5" and "Veteran Tree(5)=15", and VISIBILITY_VALUES uses 14, 13, 12 and 22 the same way. I follow that convention and give S.211 the code 15, which is free in this list. Changing how the spinner matches values would touch shared code and would still not work, because the stored value alone cannot tell the two labels apart.

The existing test saves factors code 15 and expects a score of 20. That suggests the score comes from the parenthesised weight, not the raw code, but I should confirm that the threat level scoring works the same way so S.211 still counts as 5. Records already saved with S.211 hold 5 and will still reopen as Immediate threat. I cannot tell those apart. The new test picks S.211, saves, hands back, reopens, and asserts that the spinner's selected item is still "S.211 Notice(5)".